The per-player helpers for cooldowns, counters and timers, and a few check listeners, use cryptic one-letter or throwaway names such as c, a, t, k, s and dKey, and locals like currents and laststr. Anyone reading or calling these methods has to trace the body to learn what each argument means. I want these names to say what they hold, so the code is easier to read and review. Behaviour, method names and signatures by type must stay exactly as they are, so that callers keep working unchanged.

In Cooldowns, the static helpers contains, get, isReady, set and reset each take a Player plus a String c. set also takes an int a. Inside set and reset the per-player map is held in a local k. The code itself is plain. Each method looks up the player's HashMap<String, Integer>. Missing entries read as 0, isReady is true at 0 or below, and reset only touches players who already have a map. The only problem is the names. c is the cooldown name, a is the value to store, and k is that player's entries map.

I'm renaming c to name, a to value and k to entries, and doing the same in Counters and Timers so the three helpers read alike. Renaming the methods or adding wrappers could break callers. Parameter and local names are invisible to Java callers, so this change doesn't affect them. The redundant containsKey check after putting the map, and the put back of an already-mutated map, look odd. I'm leaving them alone so the logic stays identical. The javadoc comments here mention no parameter names, so they stay. In Counters, one doc line refers to a and another to "<c>=<uuid>=remove", so those comments need updating to match. The listeners get the same treatment for s, dKey and the substring locals.

Nothing should change at runtime. Existing tests, if any, should still pass. A quick check is worth pinning: get returns 0 for an unset name, isReady stays true at 0, and set followed by get returns the stored value.